Opening the home page with an invalid user ID is meant to close the screen. Instead, setup keeps going and tries to load user data. Separately, videos saved to the gallery are registered with a malformed MIME type, so galleries may not see them as video. Both should behave correctly.

In the setup path of HomePageActivity, there is an early-exit branch that calls finish() when the activity isn't already finishing. Execution then falls through, so loadUserInfo(userId) runs anyway and the Bundle gets built with the bad ID. finish() only schedules the teardown and does not stop the current method. I'll put a return right after the finish block. That way the rest of setup is skipped whether or not isFinishing() was already true. A test should check that opening with an invalid ID never triggers a user-info load.

In the method that inserts a saved video into MediaStore, MIME_TYPE is set to "mp4". That is only an extension, not a type/subtype pair. Media scanners and gallery apps filter on the full MIME type, so the entry can be missed or misclassified. Changing it to "video/mp4" fixes this, and the title, display name and date fields stay as they are. A test should confirm that a saved video is registered with the full video MIME type.